ContactSellerViewModel reaches the user session through ServiceLocator.userSession and calls getCurrentAccount and getAccountApiModel. These no longer match the session API the rest of the app now uses. The view model should read the logged-in state, the user id and the account through the current session accessors, so the contact-seller flow keeps compiling and working.

Right now the view model reads the session through the ServiceLocator.userSession property. It takes userId from getCurrentAccount()?.cleanId and falls back to an empty string. It takes the account from getAccountApiModel()?.account and checks isLoggedIn. Elsewhere, callers such as AdListViewModel are moving to ServiceLocator.getUserSession(), and the reply dialog is moving to getAccountModel. This class needs the same switch, or it is left on the old names. I keep the semantics exactly as they are. A missing account still yields an empty userId and a null Account, and postState is left alone. Renaming is the fix; a local adapter or alias to the old names would only keep the split alive.

I still need to confirm that getAccount returns the same object as getCurrentAccount did, with a cleanId. I also need to confirm that getAccountModel's account matches the old getAccountApiModel one. A test should pin down the case with no user: userId is "" and getAccount() is null. It should also check that isLoggedIn mirrors the session.